The board save/load code and its validity check are cluttered with throwaway temporaries and redundant narrowing casts. The same noise runs through the generator, score and candidate-map helpers. The code should read more plainly, while saved games and validation results stay exactly as they are today, so existing saves keep loading the same way.

When saving, the board adds one to `level`, shifts that value left four bits and masks it with 0xFF into `data[82]`. It does this through a mutable `lvl` local. When loading, it does a signed shift of `bytes[82]` right four bits and decrements that into `level` through another local. Folding each into one expression changes no arithmetic. Level -1 still stores as 0 in the high nibble, and the mask still drops anything above bit 7. On load, a nibble of 8 or more still comes back negative, because the byte is still widened with its sign before the shift. I keep the comments that explain both facts. In the validity loop, the `(byte)` casts on `i` and `j` only narrow loop indices that stay between 0 and 8. The call compiles without them only if `isValidPlacement` takes wider parameters, so I still need to check its signature in the generator.

The other classes get the same treatment: dropping `(byte[][]) null` style casts, the `candidate` and `first` temporaries, and int casts on expressions that are already int. Before removing a null cast I must check that no overload becomes ambiguous. A test should round-trip several levels, including -1, through save and load. It should also confirm that conflicting givens still yield a `solutionCount` of -1.